Deleting a row from the purchase request list can remove the wrong row. This happens when the list changes while the delete request is still in flight. After a successful delete, the row that was actually deleted should disappear, whatever its position is by then.

Right now deleteItem reads the id from list.get(position) when it sends the request. In onSuccess it calls adapter.removeData(position) with that same captured position. The callback arrives later. If the list shifts in between, the stored position no longer points at the deleted row. That can happen if another delete finishes first, or if something else modifies the list. Then a neighbouring row gets removed, or the index runs past the end.

I'll capture the CgsqdBean itself before the request. In onSuccess I'll look up its current index with list.indexOf and remove that index, skipping the removal when the index is negative because the bean is already gone. Reloading the whole list would also fix it, but the existing comment says this path deliberately avoids a reload. indexOf probably falls back to reference equality unless CgsqdBean overrides equals; that still needs a look. The empty-list check stays as it is.

A test should start two deletes, finish the lower-positioned one first, and confirm the second removes the correct bean.